The analytics identify calls in ActionCallback build user traits with a class named G_2, whose name says nothing about what it is. Both the signup path and the later path that loads the saved user should read clearly as building Segment user traits, so maintainers can follow and update the tracking code.

Today both identify paths construct a G_2 from com.segment.analytics and chain .j("email", ...), .j("firstName", ...) and .j("name", ...) onto it. One path runs inside the auth != null branch after the signup conversion. The other runs after userSession.preferences.loadUser(). The unclear name G_2 is the whole problem: nobody reading this can tell it holds user traits. Since the class lives in the analytics package and is filled with profile fields, I'm referring to it as Traits and changing the import to match. I'm leaving the .j calls untouched. Renaming those is a separate step, and it probably depends on how the Traits class itself is declared.

Behaviour should stay exactly the same. Same keys, same fallbacks to an empty string for email and name, and firstName passed as is. The null check on auth stays. I still need to check that Traits really exists under that package with the same .j method. I also need to find any other files that still reference G_2 and update them the same way. A test should build traits for a user that has a null email and name and assert that the resulting keys and values are unchanged.